LAN detection is unreliable: whether a network is reported as available depends on whichever interface the loop happens to reach last, and interfaces that are down still count. Also, stopping the service wakes waiting threads without marking it as stopped.

Right now the interface loop sets isLanInterfaceAvailable to true for a non-loopback NIC and back to false for a loopback one. So the outcome is whatever the last enumerated interface is. If loopback comes last, a real LAN adapter is ignored. It also only logs nic.isUp() and never tests it, so a disconnected adapter counts as a LAN. I'll reset the flag to false once before the loop. Then I'll set it true only for an interface that is both non-loopback and up, and never clear it inside the loop. That makes it an "any interface qualifies" check, independent of order. It also stays correct when the check runs more than once, since it doesn't reuse a stale value from an earlier call. I'm not breaking out early, because the loop also logs details for every interface.

Separately, stop() calls notifyAll() inside the synchronized block, but nothing records that a stop was requested. A waiter that wakes up can't tell a stop from a spurious wakeup. I'll set stopped = true under the same lock before notifying. The waiting loop probably needs a look to make sure it actually checks that field. A test should cover three cases: an up non-loopback interface followed by loopback gives true, only a down non-loopback interface gives false, and stop() releases a waiting thread.